The library's playlist screen has nowhere to get its data from. Its view model holds the playlist UI state but never loads the user's playlists or the songs a new playlist can take. It also cannot create, open, add to, remove from, reorder, rename, delete or export a playlist. The screen therefore stays empty, and nothing the user does there is saved. Users need to manage their own local playlists from the library: edits should persist, be reflected right away, survive reopening, and sorting the songs should still let them go back to the playlist's own order.

Right now LibraryViewModel takes no constructor arguments. It owns a MutableStateFlow of PlaylistUiState exposed as uiState, along with helpers such as playlistSongs and the ThenByArtist and ThenByTitle comparators. Nothing ever fills that state or writes anywhere, and PlaylistDao is an empty interface. The gap is that the view model has no access to storage. The fix starts with the DAO: it needs suspend members for listing playlists, fetching one, reading a playlist's ordered song ids, inserting a playlist with its songs, appending, replacing, removing, renaming and deleting. The generated database class needs matching implementations over the playlists and playlist_songs tables, with sort_order carrying the order.

I'll inject Context, SongRepository2 and PlaylistDao through the constructor. Each operation runs in viewModelScope. refresh loads the playlists, each mapped to a SongItem with its song ids, plus all songs as availableSongs, toggling areAvailableSongsLoading around the work. loadInitialData fills filteredSongs for the add-songs picker. After every mutation of an existing playlist I re-read the playlist from the DAO through a shared reloadPlaylist rather than patching state by hand. That keeps the screen matching exactly what was stored, including the DAO dropping duplicate ids. deletePlaylist is the exception: the playlist no longer exists, so it just filters it out of the playlists list.

Creation needs a one-shot signal so the UI can close its dialog. A boolean flag in the state would stick around and fire again on recomposition, so I'll use a buffered Channel exposed with receiveAsFlow as createdEvent. Buffering matters because a collector may only start after createPlaylist has already sent. New playlists get a random UUID, created and modified set to the same timestamp, and the cover, colour, icon and shape the user picked.

Several edge cases need handling. If loading finds no playlist, the state should clear currentPlaylist and its songs, set playlistNotFound, and show the playlist_not_found string. That is why the view model needs a Context, and the resource has to exist. movePlaylistSong updates currentPlaylistSongs immediately for a responsive drag, then stores the whole shown order through setSongs and reloads. sortSongs returns early if no playlist is open. DefaultOrder re-reads the playlist's own order instead of trying to undo a sort, and the other orders compare lowercased title, artist or album with a tiebreak. Export writes an extended M3U list: the EXTM3U header, then for each song an EXTINF line with the duration in seconds and "artist - title", followed by its path. It writes through the content resolver of the context passed to that call.

Outside this file, whatever constructs LibraryViewModel, whether a factory or DI, probably still needs a look now that it takes arguments. Call sites in the screen also need wiring to the new operations.

The test should run under Robolectric against an in-memory Room database seeded with a few songs. It should check that refresh lists them, that createPlaylist emits true on createdEvent, and that the stored playlist keeps its name and the given song order. It should then add a song and check that it is appended at the end, move a song to the top, rename, export, and delete, asserting the final order, the new name, the M3U text and that the playlist is gone. Because DAO work resumes on the main thread, the test has to idle the main looper until the expected state appears.